The QR scan screen talks to its scanner view, its action bar and its Rx request chain through short, unclear names. It implements `QRCodeView.f_2` with callbacks `h`, `a` and `f`, calls `o`, `c`, `k`, `v`, `z`, `A` and `B` on the scanner, imports `g3.a_2` for the back-button listener, and chains `.e(...)`/`.A(...)` on the request. Nobody can tell what these do without digging. The screen should use the libraries' real, descriptively named API, with no change in behaviour. That keeps it readable, maintainable and buildable against the published libraries, in line with the other presenters.

Today `QrScanActivity` implements `QRCodeView.f_2` and overrides three methods. `h(boolean isDark)` is empty, `a()` logs "打开相机出错", and `f(String result)` logs the raw text, runs it through `ImageUtils.parseResult`, and then either hands it back or checks the device with the server. The flashlight toggle calls `scanView.o()` or `scanView.c()` depending on `flashOn` and swaps the icon. The lifecycle calls `v()` then `z()` in `onStart`, `A()` in `onStop` and `k()` in `onDestroy`. The device check calls `B()` to resume scanning after an error or a rejected device. The request itself is built with `.e(...)` three times and `.A(new ApiSubscriber() {...})`.

None of these names tells me anything. The behaviour is fine, but the code can't be read or safely edited. It probably also won't line up with the published APIs of the scanner widget, `SimpleActionBar`'s listener and RxJava.

My plan is to rename each use in place to the library's descriptive API. The class will implement `QRCodeView.Delegate`, and the callbacks become `onCameraAmbientBrightnessChanged`, `onScanQRCodeOpenCameraError` and `onScanQRCodeSuccess`. The back button uses `OnLeftImageClickListener` from `per.goweii.actionbarex.listener`. The scanner calls become `openFlashlight`, `closeFlashlight`, `startCamera`, `startSpotAndShowRect`, `stopCamera`, `onDestroy` and `startSpot`. The Rx chain becomes `compose` three times and then `subscribe`. I could instead wrap the odd names in a small helper or adapter, but that would keep the unclear layer around. The goal is code that reads like the libraries' own documentation.

The mapping has to be exact, because several of these calls look alike. `z()` in `onStart` must become `startSpotAndShowRect`, since it starts recognition and shows the scan frame right after the camera opens. The two `B()` calls in the failure paths resume recognition only, so they become `startSpot`. `k()` has to stay before `super.onDestroy()`, and `A()` stays before `super.onStop()`. The order of the three transformers matters: the API transformer first, then the scheduler, then `bindToLifecycle()`. Keeping that order keeps the subscription tied to the activity lifecycle. The return code 300 and the "result" extra stay exactly as they are. So do the dialog strings, including "该设备不能添加".

This is not a one-file job. The same `.e`/`.A` chain shows up in the presenters, among them `TeamOrderDetailPresenter`, `TeamOverviewPresenter`, `LoseMerOverviewPresenter` and `ElectronicProtocolPresenter`. Those need the same `compose`/`subscribe` treatment. `DeviceBindPresenter` also extends `e_2` and calls `e()`, which should become `XPresent` and `getV()`. A few of those files carry small functional edits too. Two presenters call `nextPage` where they used to call `finishRefresh`. The electronic protocol call switches to `ResponseDatagramV2`. I still need to check that the view classes actually have those methods.

For verification, the main check is that the project compiles against the real library signatures. Any name I get wrong will show up as a build failure. On a device, I want to confirm a few things. A successful scan in the plain path returns result code 300 with the parsed text. In net-in mode, a failed or rejected check shows the dialog and recognition resumes. The flashlight button turns the torch on and off and switches between `mo_scanner_light_light` and `mo_scanner_light_dark`. Leaving the screen stops the camera cleanly.